ScopedStore does not compile as it stands: it uses the @Nullable annotation without importing it. Its public teardown method also has the unclear name close2, and the doc comments repeat that name. The file should build against the standard androidx annotation, and the teardown method should get a clear name such as clear, so that callers and the documentation read sensibly.

ScopedStore annotates mMap with @Nullable, but nothing in the file imports that annotation, so it cannot resolve. The fix is to import androidx.annotation.Nullable. Several other files in the project also refer to a local unnamed.Nullable, which is being moved to the androidx one. I use the same import here so the project has one source for the annotation. The teardown method is called close2, which is an unclear name. It sets the volatile mClosed flag before closing the stored values, so a putIfAbsent that races with it and sees the flag closes its own result.

I rename close2 to clear and keep its body and its @CancelAnnotation marker the same. The field comment, the putIfAbsent javadoc link and the inline comment all still name close2, so they have to change too. Otherwise the {@link} points at nothing. Every caller of close2 in the rest of the project probably needs updating as well, and I still need to check for them. The rename changes no behaviour. A test should check that once clear has run, putIfAbsent still stores the value but closes it before returning it.